The order confirmation activity has casts that do nothing, and lint/IDE inspections flag them. One is a cast to String[] on the result of toArray(new String[0]), which already returns that type. Others are (View) casts on findViewById results that are assigned to View fields. They add noise and warnings without changing behavior. Remove these redundant casts so the code reads cleaner and the warnings go away. The goods-id joining and the payment popup should behave exactly as before.

In the goods-id collection, `ab` is probably a typed List<String>, so `ab.toArray(new String[0])` already produces a String[]. The `(String[])` in front of it changes nothing. If `ab` turns out to be a raw list, dropping the cast would not compile, so I'll confirm its declaration first. In `zhifu_tanchuang`, `findViewById` returns View. Casting it to `(View)` before assigning to `view_WeiXin`, `view_ZhiFuBao`, `view_YuE`, `back1`, `back2` and `back3` is a no-op. These are the redundant casts the inspection complains about.

The ImageView, TextView and Button casts on the neighbouring lines are different. Whether they are still needed depends on which findViewById signature the project compiles against. With the generic `<T extends View> T findViewById` of newer SDKs they are also redundant. I'm leaving them alone and removing only the casts that are plainly useless whatever the SDK level. I'm not touching the surrounding logic either. The loop that joins `good_id` with commas and trims the trailing one stays as it is, and so do the popup setup and the `ZongJia==0` branch.

Nothing else should need to change. These are declared-type no-ops, so the compiled behavior is the same. Verification is mostly a clean compile plus a quick run of the order confirmation screen. Selected goods should still produce the same comma-joined id string, and the payment popup should still open with WeChat, Alipay and balance rows that respond to clicks. A unit test around the id-joining would pin the "5,8" style output, but no logic is changing here.